The document verification client's field holding the authenticated API client is being renamed so it reads as the session it represents. The NFC card operations still read the old field name, so they break. Both the token check and the challenge request must use the renamed field.

Today the crypto request path unpacks a DocumentVerificationClient from cryptRequest.payload and reads its apiClient field. It fails early with ClientCreateException when that client or its token is null. Further down, the challenge-code step reads client.apiClient, builds headers with buildHeaders(client.endpointPath, "1.0.0") and sends the JSON body through client.requestFactory. The field itself is being renamed to session in the client class, so both reads here stop compiling. The fix is a straight substitution at each read site.

I keep the local names apiClient and challengeClient and the null and token guard exactly as they are, because only the field's name changes. The object it holds does not. Other places in the project that read the old field probably need the same update, and I still have to search for them. A test should confirm that a missing session or token still throws ClientCreateException before any key is generated or any request is sent. It should also check that the challenge headers come from the session's buildHeaders.